The generated binding for the local number detail screen is hard to read and maintain. Its constructor takes a component type named z0.e_2, it maps views through z0.i_2.k, and its lifecycle methods are called c(), f(), h(), l() and n(). Nothing says what these are, and the comments refer to them by the same opaque names. The class should read like an ordinary androidx data binding class, using the standard data binding component type and the standard method names. Its behaviour, view mapping and argument order must not change. The sibling binding classes need the same treatment.

Today the public constructor maps 15 slots using `z0.i_2.k` with `viewIdIndex` and passes the array to a private constructor. That constructor hands the views to `ContentBaseBinding` in the base class's parameter order, so slot 8 comes before slot 6. It then sets `dirtyFlags` to -1, clears the root layout's tag, tags the root with `R.id.dataBinding` and calls `h()`. `h()` sets the flag to 1 under the lock and calls `n()`. `c()` clears the flag, `f()` reports whether it is non-zero, and `l()` always returns false. All of this is the usual data binding lifecycle. The only problem is the naming, which hides that.

My plan is to rename everything to the androidx.databinding vocabulary. The component becomes `androidx.databinding.DataBindingComponent` and view mapping goes through `mapBindings`. `h`, `n`, `c`, `f` and `l` become `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I could leave the short names and add more comments, but the existing comments already lean on `h()` and `n()` and still don't explain them. Renaming makes the code say what it does. I will update the comments that mention `h()` and `n()` so they stay accurate.

Every method here carries `@Override`, so the base class chain must expose these exact names. `ContentBaseBinding` and whatever it extends need a look, and `mapBindings` has to be reachable from this class. The other generated bindings change in step: `IntroPagerBinding`, `CounterBinding2`, `ChargerUnplugSettingsBinding`, and probably more. Any caller still using the old short names or the `z0` types will also need updating. The cast order in the `super` call, the slot count and the tag handling stay exactly as they are.

A test should check that behaviour is unchanged. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false, and it becomes true again after `invalidateAll()`. `onFieldChange` returns false. The root carries the binding under `R.id.dataBinding`. Each field receives the view from the expected slot, for example the city name field getting slot 8.